The center pager fragment is out of step with the rest of the app. Other fragments and adapters now share a single naming scheme for the view-lookup lifecycle hook, the dp-to-pixel helper and the image loader call. This fragment still uses the older names, so it no longer builds with them. Bring it in line without changing what the user sees. The title should still show the nickname, the avatar should still be a 50 dp square, and the page margin should still be 4 dp.

Right now the fragment looks up its views by overriding `initViews`. It sizes the avatar with `DensityUtils.dip2px(context, 50.0F)` and starts the avatar download with `getImageLoader().load(cache, userAvatar)`. The sibling fragments (SplashFragment, UserInfoFragment, UserMoreFragment, FavedFragment, UserHomeFragment) now override `findViews`. HeadAdapter uses `DisplayUtils.dipToPx` and `getImageLoader().loadImage`. This class is probably one of the last holdouts, so I'm renaming its override and both call sites to match rather than adding shims or aliases that would keep the old names around.

Keeping `@Override` on `findViews` matters. If the base class still called the hook something else, the compiler would flag it instead of the method silently never running and the views staying null. I need to check that `DisplayUtils.dipToPx` rounds the same way `dip2px` did. The avatar size comment assumes 50 dp comes out as 100 px at density 2.0, and any rounding difference would change the requested bitmap size.

The page margin keeps its own `TypedValue.applyDimension` cast to int, so it still truncates (6 px at density 1.5). The `"" + userInfo.nickname` concatenation also stays, so a null nickname still shows as "null".

I'm also loosening `userInfo` from private to package-private, probably so a helper class in the same package can read it directly. That mirrors `loginWithUserInfo` in UserHomeFragment, and I should confirm who actually reads it.

Tests should check three things:
- `findViews` is invoked by the base lifecycle and binds the title, back and more buttons and the avatar.
- The avatar request is sized to the dp conversion of 50, cached under `cacheKeyHash`, and loaded from `headUrl`.
- The pager margin is still the 4 dp value.